When a user chooses File > Reset with unsaved changes and answers Yes to the save prompt, the change should be saved and then the defaults restored. Today the UI refresh that follows the save can race the reset, so the frame's fields or title may end up wrong. The reset should complete reliably every time.

In AbstractSettingsTask.call, after doTask() finishes I build an OnCompletionTask to refresh the UI. On the event dispatch thread it runs inline. Off it, the refresh is only queued with invokeLater, so call() returns before the refresh has happened. Whatever waits on this task, such as the reset that follows a save, then goes on while the refresh is still pending. The late refresh can then land after the reset and push the saved values back into the frame. I can move the whole task onto the event thread or make callers wait separately, but the cleanest fix is to block right here. Off the event thread I use invokeAndWait, so call() returns only after the refresh is done.

invokeAndWait throws checked exceptions, InterruptedException and InvocationTargetException. I catch them and print the stack trace so that the task's boolean result and the existing CancellationException handling stay as they are. Blocking like this could deadlock if the event thread were waiting on this task. That is not a risk on the event dispatch thread itself, because that path keeps running the refresh inline. Whether any caller blocks the event thread on this task from elsewhere still needs a look. The test should repeat the cycle of saving, editing the target URL, choosing Reset and answering Yes several times. Each round should check that the current settings equal Settings.getDefaultSettings(), that the field is empty, and that the file on disk holds the changed URL.